In the KLMS screens, the loading progress dialog can be left on screen. If loading is shown twice in a row, the first dialog is orphaned and never closes. A dialog still open when the fragment's view is destroyed also lingers or leaks the window. Every screen should show at most one loader and clean it up when the view goes away.

Today, in KlmsLandingArticleFragment, a true loading value builds a new dialog through DialogUtils.getProgressDialog and assigns it to pDialog. Whatever pDialog held before is overwritten without being closed. The false branch cancels only the current pDialog, so an earlier dialog stays open. The old comment even says showing twice leaves the first one open. Nothing dismisses the dialog when the view is torn down either, so a loader that is showing when the user navigates away stays attached to the activity window.

I could add a guard that skips creating a dialog when one is already showing. Cancelling the old one before creating the new one is simpler and matches the false branch. I also add onDestroyView to dismiss the dialog and null it before calling super. The same pattern goes into the lexicon, exercise and article detail fragments; the detail fragment already overrides onDestroyView. A test should check that two true emissions followed by one false leave no dialog visible, and that destroying the view while loading leaves none open.